Each new connect attempt should replay the rocket launch from the start. Today the rocket view cannot restart from its idle countdown. It also cannot keep track of the phone being joined or how far the connect has progressed. Without that, the animation cannot reflect a fresh connect.

Right now the view starts with step at -1 and countdown at 20. AnimThread only advances while animating is set and step is not negative. It ticks countdown down to zero, then clears idle and keeps stepping, and it redraws through handler message 0. Nothing puts the view back at the beginning once a launch has run. I'll add a public refresh that sets step to 0, idle to true and countdown to 20, then sends message 0 so the first frame draws straight away. The handler can be null before attach or after detach, so the send is guarded. I reset the fields and let the existing thread pick them up, rather than starting a new thread.

The view also needs state for a running connect: a connecting flag, the target phone, the progress value (0..100) with its phase index and a drawing offset. The connecting dialog probably sets these. refresh leaves animating alone, so callers must make sure it is on. A test should check the three reset values and that there is no crash with a null handler. It should also check that after a refresh, AnimThread counts down from 20 before idle clears.